Festival and observance searches skip the last day of the requested range. If someone asks for 1–31 October 2024, Narak Chaturdashi on 31 October is not returned. A range ending exactly on an observance date, such as Chaitra Amavasya on 8 May 2024, comes back empty. The range should include both its first and last day.

Both scans, the festival one in `findFestivals` and the one for a single tithi in `findObservances`, walk the loaded `panchangs` list from index 2. The loop bound is `panchangs.size() - 1`, so the last loaded entry is never looked at. The comment even says the last loaded day is never a scan target. The check for each day reads `panchangs.get(i - 1)` but nothing after `i`, so leaving off the final entry does not guard any lookahead. It just drops the range's last day, and it is probably a leftover from an earlier neighbour check. I'll check that `festivalMonthOf` and the match logic don't peek at `i + 1` before relaxing the bound.

The fix is to loop to `panchangs.size()` in both places and update the comment to say the last loaded day is scanned. I'm not padding the loaded range by an extra day. That would change what the caller gets for the "to" date in a less direct way. Tests should check that a 1–31 October 2024 search finds `narak` on 31 October. They should also check that `findObservances` for month 0, tithi 29 at sunrise, from 1 April to 8 May 2024, returns 8 May.